Tapping the close button on our bottom sheets dismisses them right away, and the screens built on the shared base sheet have no way to react to that tap. Sheets need a chance to run their own work when the user explicitly closes them, before the sheet goes away.

Today the base sheet's onViewCreated wires baseBinding.container straight to dismissSheet(). The holder goes through bottomSheetDialog.onBackPressed(). Subclasses can customise the header through getHeaderStyle() and setTitle, but a sheet cannot tell that the user chose to close it. I want an open no-op method in the base class that the container's click listener calls just before dismissSheet(). Existing sheets then behave exactly as before, and only those that care override it.

I am not hooking dismissSheet() itself or a dialog dismiss listener. Other paths also end in dismissSheet(), such as the action button in CampaignDetailFragment, and a dismiss listener would also fire on back presses and swipes. Overriding either would blur "user closed it" with every other dismissal. The holder tap stays on its back-press path and does not call the hook. The hook must run before dismissal, while the view and binding are still alive. A test should check that one close tap calls the hook exactly once, before the sheet is dismissed, and that the action-button dismissal does not call it.